The repository code uses terse or unclear local names: `res` for the remote portal-configurations result, `q` for the raw SQL string, and elsewhere in the repositories names like `hm`, `c`, `mContentResolver`, `reg_iid`, and the misspelled `filerValue`. These names make the fetch-and-cache logic harder to read and review. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same.

In the portals repository, the method that fetches configurations calls `portalsRemoteDataSource.getPortalConfigurations(screenName)` and stores the result in `res`. On success it serializes that result with gson, parses it back into `PortalConfigurations`, writes the JSON to PORTALCONFIG for the current SOID, and otherwise returns the wrapped error. The cached read builds its SELECT string into `q` and passes it to `CursorUtility.executeRawQuery`. Nothing here is broken. The names just say nothing about what they hold, and that slows down anyone reading the success and failure branches.

I'll rename `res` to `configurationsResult` and `q` to `query`, which matches how the rest of the repositories are being tidied. `portalConfigurations`, `configurations` and `table` already read well, so they stay. I considered also reworking the string-concatenated query or the forced `cursor!!`, but that changes behaviour and belongs in its own change. This one stays a pure rename.

The risk is a missed reference. Every use of `res` sits in the same function: the `isSuccess` check, `getOrNull()`, and `errorOrNull()`. Every use of `q` is the single `executeRawQuery` call. The compiler will flag any leftover. `query` doesn't shadow anything in that scope, but I'll check before settling on it. No tests should change. The existing ones should still confirm that a successful fetch updates PORTALCONFIG for the current SOID, a failure returns the remote error untouched, and the cached read returns null when no row is found.